The identity-type choice screen's binding still reserves a slot for a separate confirm button (confirm_btn) and exposes it as labelA. That button is to be dropped from the screen, so the binding, its base class and the fragment should no longer expect it. The existing "continue" behaviour has to survive: it should still be enabled only once an identity option is selected and still lead on from the screen.

Today IdentityTypeBinding2 maps a layout of 22 slots. Slot 0 is the root, slots 1–7 are text views found by tag, and slots 8–21 come from viewsWithIds, with confirm_btn at slot 21. The constructor passes 22 to mapBindings and hands bindings[21] to StoreIdentityChoiceBinding as its last argument, labelA. The fragment uses labelA as the continue control: it sets the click listener to onContinueClick, and each selection handler sets isEnabled from whether selectedIndex is -1. If the layout stops providing confirm_btn, slot 21 probably comes back null, and labelA would fail at the first listener call.

Keeping a dangling slot or a nullable labelA would only hide the mismatch, so I remove the id entry, shrink the count to 21 (one more than the new highest index, 20), and update the class comment. The base class loses the labelA field and its constructor parameter, which makes the call from IdentityTypeBinding2 end at bindings[1] for termsText. That constructor takes many arguments of repeated types, and a swapped pair still compiles, so I check the remaining argument order carefully.

The fragment's continue wiring moves to biometricText in all five places, the click listener plus the four enable updates. biometricText is one of the tagged, fixed-text views whose tag is cleared in the constructor, so whether it is the right tap target still needs a look. A test should inflate the binding, check that every field is non-null, that no slot index is 21 or above, and that the continue control is enabled only when an option is selected.